In the time program assistant's evening switch-on step, going back and confirming the step again adds the evening period to the primary list a second time. On returning to the step, the suggested start time is also computed from the evening period itself rather than from the morning period. The evening period should appear once, and the default start should always follow the morning period's end.

Right now onCreateView takes the last entry of the primary tag's list from timeProgram.dayTimePrograms and uses its endTime as the base for the suggestion. That base becomes at least 18:00, or gets three hours added, capped at 23:50. The confirm handler sets timePeriod.startTime and appends timePeriod to the list for programName. Once the step has been confirmed, timePeriod is in that list. Coming back to the step, probably through back navigation from the result screen, makes lastOrNull return the evening period. The suggestion is then based on the wrong end time, and a second confirm appends the same object again.

I compare by identity (===), not equality. Two distinct periods with identical times could be equal, and I must not drop or skip a real morning period that happens to match. For the suggestion I skip timePeriod in lastOrNull. For the append I only add when no entry in the list is the same object. If programName has no list, nothing is added, as before. A test should confirm twice and check that the list holds the period once. It should also check that on re-entry the suggested start still comes from the morning period's end.